Our request helpers (postCatching, getCatching, putCatching, submitFormCatching, requestCatching) swallow coroutine cancellation. When the calling scope is cancelled, for example because a screen closes, the helper returns an ApiResponse.Error with RequestErrorType.Other instead of stopping. The caller then carries on as if the request had failed: it may show an error, retry or do more work in a coroutine that should already be finished. Cancellation should reach the caller so its coroutine ends. All other failures should keep turning into the same ApiResponse.Error types as they do today.

Each *Catching helper wraps the call and sorts the caught throwable in a when. Response exceptions, UnknownHostException and the timeout exceptions each map to their own RequestErrorType. Everything else falls into the else branch as RequestErrorType.Other, and the comment in postCatching's else branch says this includes cancellation. The private Result<T>.apiResponseFromResult extension uses the same mapping. Because a CancellationException is caught and turned into a value, structured cancellation breaks. The suspend point reports a normal result, and the caller's coroutine keeps running after it was told to stop.

The least invasive fix is a CancellationException branch that rethrows the error, placed just before else in every one of these whens. I could rethrow before the whole when, or switch away from runCatching. But the when is already the single place where failures get classified, and one more branch keeps the shape the same across all five helpers and the Result mapper. I will place it after the timeout branches on purpose. Depending on the Ktor version, a request timeout exception may be a CancellationException subtype, so ordering it after them probably keeps timeouts classified as RequestTimeout rather than escaping as cancellation. That order is worth checking against our Ktor version. Decode errors and other unexpected throwables still end up as Other.

The KDoc currently says the helpers never throw. It has to say they throw only the caller's cancellation, and the else comment should stop listing cancellation. The same pattern exists in TranslationsApi, MediaDownloadApi and ConnectionApi. Each catches Throwable or uses runCatching and maps everything to an error, so they need the same branch, the import of kotlin.coroutines.cancellation.CancellationException, and matching comment updates. Other wrappers elsewhere probably need a look for the same issue.

A test should launch a helper against a mock engine that suspends, cancel the job, and assert that the job ends cancelled with no ApiResponse produced. It should also check that a socket timeout still yields RequestSocketTimeout, that a request timeout still yields RequestTimeout, and that a malformed body still yields Other.